PushTest leaves activities alive after each test and across a simulated process restart, so state from one test or from the "old process" can leak into the next and make the results depend on order. Each test, and the restart scenario, should start from a clean slate.

PushTest runs Robolectric scenarios that start activities from push intents, and nothing tears those activities down afterwards. In the cold-start test, deliverAndTap returns the tap intent, and the test then calls TestApp.prepare() and re-runs the application's onCreate() to mimic a new process. Activities from the first delivery are probably still registered with TestApp at that point, so assertions about what the container shows could be satisfied by, or clash with, leftovers from before the "restart". The same holds between test methods.

TestApp already has a finishAll() helper, so I call it in an @After method to clean up every test, and also right after deliverAndTap in the restart test, before prepare(), so the new process truly starts empty. I'd rather reuse that helper than build per-test teardown. It still needs checking that finishAll() is harmless when nothing is open. Tests should then pass regardless of run order.